Server action classes pass their protocol opcode to the base class as a bare number cast to short, such as 47 for creating an automation. These numbers are hard to read and easy to get wrong. Each action should name its opcode so the code says which message it sends.

Right now CreateAutomationAction calls super((short) 47), and the same pattern runs through the other ServerAction subclasses: 37 for getting an automation, 49 for deleting one, 58 for executing one, 6 for ping, and so on. Nothing ties a number to its meaning except the class it sits in, and one class carries a comment only to explain the value. I want every constructor to pass a named value taken from the shared Action type in the protocol package, CREATE_AUTOMATION in this case. I am not adding a private constant to each class, because that would scatter the mapping across files. Each class needs the import for Action.

The main risk is a named value that does not match the number it replaces, since the wire code has to stay exactly 47 here. I still need to check that the named values are short-compatible, or that the ServerAction constructor accepts the Action type. That includes the AbstractGroupAction constructor, which takes the code and a group or group id. A test should pin each action's opcode to its old number so a mix-up shows up right away.